The device-admin helper and its callers carry confusing names. The admin check is called `isAdminActive2` even though no other variant exists. Local variables use member-style prefixes like `mAdminName` and `mDPM`, and the service uses a snake_case local `close_notifi`. In the main activity, `startService2` and `stopService2` don't say what they start or stop. The names should follow normal Java conventions and say what they mean, with no change in behavior, so the lock-screen code is easier to read and maintain.

Right now `DeviceAdminHelper.isAdminActive2` builds a `ComponentName` for `DeviceAdminReceiver` and asks `DevicePolicyManager.isAdminActive` about it. `requestAdmin` builds the same component for the add-admin intent. `lockScreen` either requests admin or calls `lockNow()`. The trailing "2" and the `m` prefixes on locals (`mAdminName`, `mDPM`) make them look like fields or like a second variant of something, which is misleading. I'll rename the method to `isAdminActive`. That reads naturally in static-call form, and it can't clash with `DevicePolicyManager.isAdminActive` because that is called on `dpm`. The locals become `adminName` and `dpm`. That last name matches the one `isAdminActive2` already uses.

This is a pure rename, so every caller has to follow. `DoubleClickHomeService` calls the helper before `showForegroundNotification()`. While I'm there I'll rename `close_notifi` to `closeNotifi`. The preference key string "close_notifi" must stay as it is, or saved settings would be lost. The same goes for "start_service" when I rename `startService2`/`stopService2` in `MainActivity` to `startLockService`/`stopLockService`. I should still search the project for any other reference to the old names. There's no new behavior to test. The check is that the project compiles and that toggling the service and locking the screen behave exactly as before.